In the city repository, the methods that split cached cities into downloaded and not-downloaded lists name their loop variable `userInfo`. That reads as if the code is handling user accounts, not cities. The variable should be named for what it holds, so the filtering logic is easier to read. Behaviour must stay the same.

Both filtering methods in ScenicCityRepository load the city list through loadCities() and iterate it with a raw Iterator, though a comment says only the not-downloaded one reuses whatever is cached. Each element is cast to UserInfo, and its avatar URL is checked against "1", which the comments say holds the downloaded mark. One method adds the entries that match to downloadedCitys, and the other adds the entries that do not match to notDownloadedCitys. The local variable is called `userInfo` because of its type, but every element is a city record. Together with the reuse of the avatar field, that makes the methods confusing to read. I will rename the local to `city` in both loops and leave the type, the cast, the equality checks and the list additions alone.

A deeper cleanup, such as a proper City type or a named accessor for the downloaded flag, would touch other files and the data model, so it is out of scope here. The rename is purely local, so no callers change. Any existing tests should still pass, and it is worth confirming that cities still split correctly on the "1" mark in both directions.